The search function reference for the list detail screen depends on cryptic single-letter helper types and methods (g.y.c.h, l_2, k, r_2.a, this.h). Its meaning is unclear, and it does not match the readable Kotlin runtime names now used across the lists code. It should read clearly with behavior unchanged.

Today SearchAppFunction extends g.y.c.h and implements g.y.b.l_2, and its single method is named k. That method casts its argument to a String, null-checks it with i.e under the name "p1", casts this.h to ListDetailViewModel, and passes the query to searchInteractor.updateQuery. It then returns r_2.a. The names are unclear, and the sibling classes are moving to kotlin.Unit, Function1/Function0, Lambda and Intrinsics, so this class should follow.

I'll switch the base to FunctionReferenceImpl and the interface to Function1, rename k to invoke, and read the bound view model from receiver instead of h. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. Behavior stays identical, including the "p1" parameter name. The constructor, which sits below and still passes the view model, probably needs a check so that it matches FunctionReferenceImpl's constructor. Callers that invoke k still need a look. A test should pin down that invoke forwards the exact query to updateQuery, returns Unit, and rejects null.